The second tab keeps its fragment alive after the user leaves it, so coming back shows stale content and state. It should behave like tabs three to five and get a fresh fragment on every visit, so the data it shows is always current.

Right now hideFragments only hides fg2 when it is non-null, so the second tab's fragment stays attached to the activity. On the next visit the switch for that position probably sees fg2 still set and just shows it again, without rebuilding. Tabs fg3, fg4 and fg5 already take the other route: they are hidden, removed through the transaction and nulled, so the tab-selection code has to create a new instance. I want the second tab to follow that existing pattern rather than adding a refresh hook inside the fragment. The pattern is already in place and needs no new API, and it drops any leftover view state.

So the fg2 branch gets the same hide, remove and null steps, and the comment above the hideFragments call changes to say only fg1 stays attached. The order still matters, because hideFragments has to run before the new fragment is added. Otherwise it would remove and null the fragment that was just created for that tab. I still need to check that the case for the second position creates a fragment whenever fg2 is null. A test should switch to the second tab, leave, and come back, then check that it holds a different fragment instance. It should also check that fg1 stays the same instance across switches.